The binding classes compare variable and field ids against hard-coded integers such as 35, 36 and 0. These numbers only stay correct as long as the generated BR id assignments never shift, for example when a new bindable variable is added. The bindings should refer to the variables by their BR names, so they keep working whatever numbers are assigned.

In the finance binding, setVariable treats 35 as the view variable and 36 as the viewModel variable. setView and setViewModel call notifyPropertyChanged with those same literals. The other binding classes compare in the same way, and their onChange handlers also test fieldId against 0. Each of these numbers is a copy of an id defined in com.lanretor.BR. If BR is regenerated with a different ordering, the literals silently point at the wrong variable or at none at all. setVariable would then return false, and change notifications would go out under the wrong id. Nothing would fail to compile.

I'll replace the literals with com.lanretor.BR.view, BR.viewModel and BR._all. Behaviour should stay exactly the same while those constants still equal today's numbers, which is probably the case but needs a look at BR. I'm keeping the fully qualified name rather than adding an import, so each edit stays local. The comments that quote the numbers need updating too. A test should check that setVariable accepts BR.view and BR.viewModel, and that it returns false for any other id.